Several places in the app pass bare integers to Android framework calls where a named framework constant exists. Examples are a view visibility of 0, a shared-preferences mode of 0, night-mode values of 1 and 2, a service start result of 2, toast durations of 0 and 1, and a packed intent-flag number. Readers need comments or memory to understand these calls. I want each call to use the framework's named value while behaving exactly as it does now.

In this activity there are three magic numbers. When a download reports an error or reaches progress 100, the download button is shown with setVisibility(0). In onCreate, the theme preferences are opened with getSharedPreferences(..., 0). Zero is View.VISIBLE and MODE_PRIVATE, so I swap in those names. MODE_PRIVATE can be used unqualified because it comes from Context, which the activity inherits. View needs an import here, so I have to check for one. The default of 0 passed to getInt is a theme index, not a framework constant, so it stays as it is. I am not going further and refactoring the progress handling. The point is readability with no change in behaviour.

The same sweep covers other files. The other theme activities get MODE_PRIVATE. The application class gets MODE_NIGHT_YES and MODE_NIGHT_NO. The service gets START_NOT_STICKY. The store and share helpers get the named Intent flags and Toast lengths. Comments that only explained a number can go. A test or a quick run should confirm the download button still appears on error and at completion, and that the saved theme still applies.